The main chat-list screen carries a lot of small clutter that makes it harder to read and triggers many compiler and IDE warnings. The tap-throttle timestamp is misspelled as "frist_press", some locals are misspelled or misleadingly named, and there are unused variables, empty if-blocks, doubled semicolons and a pointless cast. I want this cleaned up so the code reads clearly and the warnings go away, with no change to what users see. Taps, the Back-to-exit hint, date labels, deleting chats and contact-card previews must all behave as they do today.

The screen throttles every button through one private long, `frist_press`. The group, broadcast, go-to-user, new-chat, go-to-group and go-to-broadcast buttons, and both buttons in the `CallSessionDel` dialog, accept a tap only if at least 800 ms have passed since that timestamp, then reset it. The Back handler in `onKeyDown` uses the same field with a strict 2000 ms test to show the `press_back_key` toast first. The field really holds the time of the last accepted press, so I am renaming it `last_press` and updating the comments that mention it. It is private, so nothing outside this class can refer to it. The companion edit-group screen gets the same rename at the same time.

The rest is dead code and naming. In the date formatting both the ENG branch and the other branch compute an `int i` day difference that is never read. The row click handler has a local `groupnane` that should be `groupname`. The long-press handler has an empty `if(usernumber != null)` block, and `onPause` has an empty `if(chat_session.chat_is_on > 2)` block inside the `recorderplayerintent` check. The receiver stores the "update_name" extra in a variable called `mesage_id`, which hides what it holds, so I am naming it `update_name`. The group-send path builds `usernamearray` by splitting `username` on ";" and never uses it. The contact-card preview casts a `ContactInfo` to `ContactInfo`. There are doubled semicolons after the `time_year` and `time_month` lookups and after `isgroup` in `CallSessionDel`.

I am not merging the button handlers into one helper or changing the shared timestamp into one per button. The comments say plainly that a tap on one button blocks the others and that a recent tap counts as the first Back press. That coupling is how the screen behaves today, and changing it would be a real behaviour change and does not belong in a tidy-up. I am keeping every threshold exactly as it is: `>= 800` for buttons and `> 2000` for Back.

I need to check that each removal has no side effects. The unused day-difference calls `date_t.getTime()`, but the code below already dereferences `date_t` through `getDate()`, so removing it loses nothing. The empty `chat_is_on` branch only read a field, and the log line before it still prints that value. The unused split is the one case to look at: `username.split(";")` would throw if `username` were null, while the string concatenation just before it does not. I should check whether `username` can be null on that path and whether any caller relied on that exception being caught. If so, the path behaves differently after the cleanup.

Renames in the receiver and row handler are local only. The "sendname" bundle key and the "update_name" extra string stay exactly as they are, so the chat screen and the senders of that broadcast are not affected. The other files in this sweep get the same treatment. Resource names such as `phonebookfristreadrow` are left alone there, because renaming them would mean touching the XML as well. I should also grep the project for any leftover `frist_press` reference in this class.

A test should fix the debounce timing. A second tap on any button within 800 ms is ignored, and a tap at exactly 800 ms is accepted. A tap on one button blocks a different button inside the window. The first Back press shows the toast and is consumed, and a second press within 2000 ms goes on to the close action. A button tap under 2 s before Back counts as the first press. It should also check that today, yesterday and older labels render the same in English and non-English, and that a contact-card message still previews as "Contacts:" plus the first contact's name.